The bank-card page shows its "login" and "add" buttons with English text fixed in code, so the labels cannot be translated or changed without editing Java. These labels should come from the app's string resources, as the other wallet pages' labels are being moved there too.

Right now MyBankCardFragment builds its layout in code. It sets the login button to the literal "login" and the add button to the literal "add". Those strings skip the resource system, so a localized build still shows English. Other wallet fragments have the same kind of literals ("ok", "pay", "unbind"). I am moving them all to string resources named "wallet_ui_<key>", so this page should follow the same scheme.

I'll look both labels up with ResUtils.getString(mAct, ...) using the keys "wallet_ui_login" and "wallet_ui_add", and import ResUtils. A fragment can't use the label(key) helper on the activity base class, so calling ResUtils directly with mAct matches what the other fragments do. Both resource keys must exist in the wallet string resources. If a key is missing, the button shows whatever ResUtils returns in that case, which still needs a look. A test should confirm that each button shows the resource text and that the click handlers are unchanged.